When an ad's uuid changes while the tracking view stays on screen, the old container stays displayed and the new one never appears, so tracking for the new ad runs on a view that isn't on screen. The new ad's container should replace the old one.

Right now AdTrackingView creates its FrameLayout with remember(uuid), so a new uuid produces a new container. But AndroidView only calls its factory once per composition slot, so it keeps the first FrameLayout in the hierarchy. The LaunchedEffect keyed on uuid then gives the caller the new container and starts tracking on it, while the previous ad's view remains on screen and the new one is never attached. I want the AndroidView to follow the same key as the remembered view. Wrapping it in key(uuid) makes Compose drop the old node and run the factory again for the new container. I could instead keep a single stable outer layout and swap its children in update, but that means managing children by hand. It would also diverge from how the container is already scoped per uuid.

The video player composable has the same one-time factory problem, and it gets the same key treatment elsewhere. A test should change uuid on a live composition and check three things. The caller should receive two containers. The first container should no longer be attached to the window, and the second should be attached.